The sign-date list callback writes its response and failure messages through the logging helper com.lidroid.xutils.a.c.c, whose name is unclear and tells readers nothing about the log level. Logging should go through the library's readable debug-logging call instead, consistently with other screens and callbacks, without changing behaviour.

Right now SignDateListCallback logs the raw response body in onSuccess and the error string in onFailure through com.lidroid.xutils.a.c.c. Nobody reading that can tell what level it writes at or find it when searching for log calls. The same call appears across many other callbacks, listeners and fragments, so I am switching all of them together. Each a.c.c becomes LogUtils.d and each a.c.a becomes LogUtils.e, which is probably the level mapping these helpers already had. Changing only this class would leave the codebase split between the two styles.

Only the logging calls change. The messages stay as they are, including the "result>>" and ">>>Failure" prefixes. Parsing into ResultBean, the 1000 status check and setting a null selected date on failure all stay untouched. A test should check that onFailure still calls monthPicker.setSelectedDate(null), and that a successful response is still handled the same way.